Struck-through original prices, and underlined file names, lose the other text rendering their paint already had, such as anti-aliasing and the other paint flags. That can make these labels look jagged or different from nearby text. The strike-through or underline should be added on top of the existing look, not replace it.

In CourseDetailFragment the original-price view tv_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it already says that setFlags replaces the whole flag set, so whatever flags the TextView's paint carried before, anti-aliasing likely among them, are wiped and only strike-through remains. The fix is to OR the new flag into getPaint().getFlags() before setting it. That keeps the existing rendering bits and adds the decoration. It is idempotent, so calling it again on the same view does no harm.

The same pattern appears in several adapters and fragments for strike-through prices, and in the file-list adapters for underlined file names. All of them need the same treatment so labels look the same across screens. Stale comments that describe the replace-all behaviour should be reworded. A test should check that after setup the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.